Several shared names in GameScreen describe the wrong thing, which makes the stage, battle and story code hard to follow. Two of the bounds fields are mislabelled. The one used to cull projectiles is really the visible viewport. The "panel" one is really the scrolling camera offset applied when drawing. Some helpers are named for something other than what they do: a stage "hint" that switches on the scene, a "floating text" that draws sprite frames, intro and level panels that are really game-over and stage-clear panels, and a "valid level" check that is a random odds test. Please give these accurate names everywhere they are used, with no change in behaviour.

GameScreen exposes two public static HitBox fields, and their names have drifted from their use. StageScene sets scrollBounds to a box running from x -31 with width 238, and the cannon update uses it in an overlaps check that kills a projectile once it leaves that area. So scrollBounds is the on-screen region, not anything about scrolling. panelBounds starts as a 1848 by 220 box. StageScene and BattleScreen reset it with setBounds, and GameScene moves its left to follow the player and copies left and top into the level origin before painting. drawEffects and drawFloatingText add panelBounds.left, and panelBounds.top in the floating case, to sprite positions. That is a camera offset, and reading "panel" there sends me looking for a UI panel that isn't involved. I'm renaming them to viewport and camera.

The method names have the same problem. showStageHint is called from pauseGame and switches on StoryScene.aScene; judging by what its cases do, it picks stage music rather than showing a hint, so I'm calling it playStageMusic. I should still check each case before settling on that name. The body of animateSprites is a row of null checks on the sprite loaders, so clearSpriteCaches describes it better. setFloatingText positions and drawFloatingText paints slot sprite images 21 to 24 over a seven-draw cycle, like drawEffects, and no text is involved. I'm renaming them to setFloatingEffect and drawFloatingEffect. drawIntroPanel is only called when gameOver or stageLost is set, and drawLevelPanel only when stageWon or stageClearFlag is set, so they become drawGameOverPanel and drawStageClearPanel. isValidLevel(odds) returns true straight away when odds is at most 1, and callers use it as a coin flip for choosing the cannon attack and for throwing a lance. randomChance is the honest name.

I considered adding clarifying comments instead of renaming. The fields are public and read from several classes, though, so the misleading name appears at every use, and a comment in one place doesn't help those callers. A straight rename keeps every value, condition and call order the same. I'm leaving panelWidth, panelLeft, panelRight and panelOpen alone. They are a separate piece of state that is only seeded from the camera's left edge, and renaming them would widen the scope without a clear gain.

The comment in drawStageClearPanel says the introShown flag is shared with the game-over panel, so I'm updating it to name the renamed method. The flag itself and the "1.5" music call stay as they are, since this task only touches names. The same goes for the constructor, which still builds the camera as 0, 0, 1848, 220 and reads panelLeft from camera.getLeft().

Every caller has to move in step. That means the viewport and camera uses in StageScene, the setBounds call and panel draws in BattleScreen, the camera follow, reset and paintStage code in GameScene, and pauseGame in StoryScene. There are probably other references in files I haven't opened yet, so I'll search the whole project for each old identifier until none remain. The palette type is renamed in StoryScene alongside this, and its call sites need the same sweep.

Since the goal is zero change in behaviour, the checks I care about are simple: the project compiles with no references left to the old names, and a few values come out as before. randomChance should return true for odds of 1 or less. After a stage sets its bounds, the camera should report the same left and top as before, including the scene where top is derived from height so that it equals -height plus 220. Projectiles should still die exactly when they leave the viewport box.